Opening the sign-location screen from a notification's document detail does not work: the runnable reads document, file and selection fields that do not match the detail activity it is handed. It should pass that activity's document id, attachment list and selected position.

Right now the runnable builds an intent for SignLocationOrEditFileActivity. It reads activity.document.getId(), copies activity.attachedFiles into an ArrayList, passes activity.positionOfList, and starts the screen for result with request code 235. Those names probably belong to the processed-document detail screen, whose runnable uses document, attachedFiles and positionOfList. The notify detail activity probably names its state documentInfo, files and selectedPosition, so this task reads fields that are wrong for it.

I will point the three reads at documentInfo, files and selectedPosition. The extra keys DOCUMENT_ID, FILE_ATTACH_DOCUMENT and POSITION_OF_LIST, the ArrayList copy and request code 235 all stay as they are, because the receiving screen and the result handling depend on them. I still need to confirm that the notify activity's fields are reachable from this class. A test should open the screen from a notify detail and check that the started intent carries the right id, the right file list and the selected position.